Several Spanish error messages show the replacement character (U+FFFD) in place of accented letters. The affected messages cover kit-of-parts (repair kit) quantity and deletion and insufficient vehicle identification. Users see garbled text such as "reparaci?n" and "veh?culo". The same fault exists in the French, Italian, Portuguese and Swedish resources. These messages should show proper accented characters in every language.

In the Spanish resource class, getErrorEditKoppelTeil, getErrorDeleteKoppelTeil, getErrorAnkerTeilMenge and getFahrzeugidentifikationNichtAusreichendVIN return literals that hold \ufffd escapes where ó, í and ú belong. This probably happened when the text was pasted through a wrong encoding at some point. The code returns those literals as written, so the damage reaches the UI exactly. I fix the text itself, putting the real accented letters back word by word ("reparación", "Sólo", "múltiplos", "identificación", "vehículo", "función", "número"). I don't add any runtime cleanup, since the replacement character carries no information about which letter it replaced. Writing the characters directly means the source file must be compiled as UTF-8. I still need to check the build's encoding setting. An alternative is \u00f3-style escapes, which avoid that dependency.

The same messages in the fr, it, pt and sv resources have the identical problem and get fixed together. The Portuguese comments that describe the replacement characters then become stale and should be checked. A test should loop over es, fr, it, pt and sv. For each, it should assert that none of the five kit and VIN messages contains '\ufffd'.